The session tests can hand a device's queued FCM pushes to the app only through a helper kept private to one test class. The new account-settings tests (log out, change number, delete account, remote config) need to deliver pushes the same way, including pushes that carry their kind in "message_my_type" rather than "category". Copying the helper would let the copies drift apart. Push delivery should be something any test can do for a given user, and the logout-push tests should stay as strict as they are now, or stricter.

Today SessionJobsTest has a private static receivePushes(AppUser, String). It reads StandIns.pushes(a.msisdn) and keeps only pushes whose data "category" matches and whose "to" equals a.token. It copies each push's data into a map and feeds it to a freshly built MyGcmListenerService through onMessageReceived. It then asserts that at least one push was handed and idles the UI for 100 ms. Because the helper is private and takes the user as an argument, no other test class can use it.

I'm moving the behaviour onto AppUser as an instance method that takes the kind and returns how many pushes it handed, and I'm deleting the private helper here. AppUser already holds the msisdn and the screen, and the other test classes already drive the app through it, so the method fits there better than in a base test class or a copied helper. Returning a count rather than asserting inside leaves each test to say what it expects. At the two LOG_OUT call sites, in logOutPushLogsOut and in the paused-and-stopped case, I'll write assertEquals(1, a.receivePushes("LOG_OUT")). That is stricter than the old "more than zero": a duplicated logout push, or one that reaches this user's queue twice, now fails the test instead of passing.

The shared version changes the matching, and I need to check that these two tests still pass with it. It matches the kind against "category" and falls back to "message_my_type" when there is no category, so other push families can be delivered too. It also drops the check that "to" equals a.token and builds the RemoteMessage with the push's own "to". In this class, verifyOnAnotherDevice registers the same msisdn with the token "fcm-other-" plus the msisdn. I should confirm what StandIns.pushes(msisdn) returns after that second registration, probably just the pushes addressed to the original device. If pushes to the other token also appear under that msisdn, the count would not be 1 and the assertion would catch it. That is acceptable, but I want to know which case applies before relying on it. The new method also idles the UI every time, even when it hands nothing, which does no harm here.

Once the helper is gone, several imports become dead and must go: RemoteMessage, JSONObject, Robolectric, HashMap, Iterator, Map and MyGcmListenerService. assertFalse and android.app.Activity also appear unused now. I'll check the rest of the class before removing each one. JSONArray, assertTrue and assertNull stay, as long as other tests in the class still use them.

The tests should pin down exactly one LOG_OUT push for a user whose number was verified on another device. After it arrives, the user must be logged out, both while the screen is in the foreground and when it is stopped and later resumed. In the stopped case, no screen may start until the user returns to it.